When I pick Share from a single surgery record's menu, the document gets shared twice: one share sheet with just the generated document, then a second one from the attachment step (or the document alone again). Sharing one record should open a single share that carries the record's attachments plus the generated document when it has any, and the document alone when it has none.

In the menuShare branch I call savePdf(position, 1) and then immediately share myself, either through Constant.ShareAttachments with the temp-directory document path or through the else branch. Inside savePdf, flag 0 opens the rendered WebView and every other value calls shareFile on that same path. So the menu handler triggers two shares. I could drop the explicit share in the handler, but then the attachments would never be sent. Teaching savePdf about attachments would pull database logic into it. The smallest fix is to keep flag 0 opening, make only flag 1 share, let any other value just build the document, and have menuShare pass 2. I'll update both comments so they describe the three cases.

Narrowing the else to flag == 1 changes behaviour for any other caller passing something other than 0 or 1, so I still need to check every savePdf call site. A test should confirm that Share from the menu produces exactly one share, with the attachments and document included when attachments exist, and that callers passing 1 still share.